ConnectionThread's static connect-result method is named like a listener callback, but callers invoke it directly to dispatch a result. That misleads readers about who calls it and when. It should get a name that says it handles the result, used the same way everywhere.

In ConnectFailHandler, a manual IP device gets a RetryConnectTask posted on the communication handler 1500 ms later, and the caller gets no callback for that retry. Every other connect type falls into the default branch. That branch logs "Different Device Error" and calls ConnectionThread.onConnectResult with the connection, deviceMemory.categoryNumber and result 6. The comment above the retry also refers to onConnectResult. The "on" prefix suggests an event the framework fires. In fact these classes call it to push a result forward, so reading the code gives the wrong idea of the flow.

I could keep the old name as a thin alias that forwards to the new one. That would leave two names for one thing, and the callers are probably all in this package. So I'd rather rename the method and every caller at once: this call and comment, the call in PostPairTask, and the comment in CommEventForwarder.onProgress. The comment in PostPairTask that describes the argument order still names onConnectResult and needs a look too. Nothing should change in behaviour. A test should confirm that a non-manual-IP failure still reports result 6 with the category number straight away, and that manual IP still only schedules the delayed retry.